AuthLocalComponent no longer fits the shared component base contract. Across the screen components, the way a screen reports its analytics screen and the name of the composable render entry point are being unified. This component still uses the old property and method names, so it does not compile against the new base. It needs to follow the same contract as the passcode and forgot-password screens.

Today AuthLocalComponent overrides an `analyticsScreen` property set to ScreenInfo.ENTER_PASSCODE. Its composable entry point is `RenderView()`. The shared base these components extend is probably moving to a `getAnalyticsScreen()` function and a single `render()` composable. The sibling components show this: AuthPasscodeComponent drops `Render()` and ForgotPasswordComponent drops `Content()`, and both now override `render()`. Each class used its own entry-point name, and that is what I'm removing. I'm keeping ENTER_PASSCODE as the reported value and leaving the body of the render function alone, including the remembered keyboard and back callbacks keyed on `this`.

The siblings also import `effects.UiEvent` for the new `handleAction2(effect: UiEvent)` signature. I'm adding the same import here for consistency, but this component has no effect handler to convert. I still need to check whether the base now requires one. A check should cover that the analytics call reports ENTER_PASSCODE and that the screen still renders through the base's `render()` call.